Dialog code refers to the same AppCompat alert dialog through several duplicate `AlertDialog2` classes in different packages (`j`, `dialogs`, `app.dialogs`, and others). This makes casts and shared fields inconsistent and confusing. Every dialog user should reference the single standard `androidx.appcompat.app.AlertDialog`.

In this callback, `invoke` takes the shown dialog as an Object, casts it to `j.AlertDialog2`, and calls `getButton(-1)` to reach the positive button. The same dialog flows through many other classes, such as `CustomGroupDialogCallback`, `GroupSaveCoroutine`, `DismissOnStop`, `LifecycleDialogDismisser` and `DismissHandler`, and between them they import `AlertDialog2` from several different packages. A dialog built as one of these types and cast to another would probably fail the cast at runtime. Having several names for one AppCompat type also hides that they are the same thing.

I'm switching the import and the cast here to `androidx.appcompat.app.AlertDialog`. `getButton` exists on that class, so the rest of the callback stays as it is. All the holders, listeners and casts have to move together. Any place that still creates or passes an `AlertDialog2` needs checking. The `alert` field accessed in `MultiChoiceToggleListener` and `SimklMultiChoiceListener` also needs checking against the AppCompat class. A test should show a group dialog and confirm the positive-button listener is attached without a ClassCastException.